On the Following screen, two failure cases leave the list broken. First, when a later page fails to load because of a network failure, the loading footer stays at the bottom and scrolling never asks for that page again, so the list is stuck. Second, when the server sends an error body that is not valid JSON, the error handling can crash or show nothing useful. A failed page should be retryable by scrolling, and an unreadable error body should give the usual failure message instead of failing.

In the response callback's error branch, the error body is parsed with `gson.fromJson` before any try block. A malformed body throws `JsonSyntaxException` right there, outside the handler that already catches it further down. I'll wrap that first parse in its own try so `message` stays null when parsing fails. Then the later `message.getMessage()` calls can hit a null. The existing catch already covers `IllegalStateException`, so I'm adding `NullPointerException` to it. That way an unreadable or empty body shows the generic `failure_msg` toast and doesn't crash. The guard `response.code() != 401 && message != null` still decides the 401 path the same way as before.

In `onFailure`, the code only hides the shimmer and the empty-state layout. The existing comment says `nextPage` is not reset, so after a failed later page scrolling cannot retry it. The footer placeholder that was appended for loading also stays in `followingUserDetailsList`. When `pageNo != 1`, I'll remove the last item, notify the adapter with `notifyItemRemoved` at the new size, set the fragment's `pageNo` back by one, and set `nextPage = true`, so the next scroll asks for the same page again. I'm assuming the footer is always the last entry when a later page is in flight. That is probably how the pagination adds it, but it needs a look. The first page has no footer, so it stays out of this.

Tests should check three things. A failed page 2 leaves the list with no footer, and the next scroll requests page 2 again. A non-JSON error body shows the failure toast and does not crash. A 401 still goes to logout.